Invoice history has no way to reorder. From order history you can put a past order's lines back into the basket, but an invoice row gives no such option. Users should be able to tap the plus on an invoice and get its originating order's lines in the basket, with a confirmation, like ordering again.

I need to make the plus control (relPlus) on invoice history rows act as a reorder. The invoice tab reuses the listOrderHistory ListView, so rows probably come from the same adapter or layout as order history. An invoice isn't an order, though. The reorder has to find the order behind the invoice, here order 5002 for the first row, and add that order's lines. It should not try to rebuild lines from the invoice. Reusing the existing order reorder path means resolving the order number from the invoice row's data and then calling the same add-to-basket request. That is better than writing a separate invoice-to-basket call. I still need to check whether the invoice data carries the order reference or needs a lookup, and whether the stub server answers that.

The test opens invoice history and taps the plus on row 0. It then confirms the OK prompt. It pins the alert text exactly: "2 item(s) of order 5002 added to your basket." It also checks that the basket count the stub returns from GetBasketCount becomes 3. That proves the lines actually reached the server-side basket, not just that a message appeared.